The project's helper classes now live in a renamed utilities package, and their click-throttling, network-check and dialog-builder calls have been given single, shared names. The account security screen still imports the old package and calls the old names, so it no longer compiles. It needs to build against the reorganised helpers while behaving exactly as before. Repeated fast taps on the account-binding, freezing and dynamic-password switches must still be ignored. When offline, those switches must still show the no-network tip and stop. The bind/unbind confirmation dialog must still be assembled correctly.

Right now this activity imports ActivityUtils, CommonUtils and ThreadUtil from the old util package. In onClick, the accountSwitch, accountFreezingSwitch and dynamicPasswordSwitch cases each use the same guard. The first step is skipped entirely when CommonUtils.isFastClick() returns true. If the tap gets through, CommonUtils.isNetworkAvailable(activity) is checked, and when it fails the code calls ActivityUtils.showNoNetworkTip and returns early. The confirmation dialog passes its layout, title, message and two buttons to CustomDialog.Builder through setContentViews.

The underlying need is the reorganisation elsewhere. The package is now utils, and ThreadUtil is now ThreadUtils. The sibling screens used several names for the same idea: isFastClick, isFastDoubleClick, isAvailable and isNetworkConnected. Those are being folded into UtilTools.isRepeatedCall and UtilTools.isNetworkAvailable. The builder method is now setViews. This file has to follow the same naming, or it is the one place still on the old API.

I could keep thin forwarding methods on CommonUtils so this file barely changes. That would leave two names for one concept, which is exactly what the consolidation is removing, so I'm switching the call sites directly. I keep the CommonUtils import, now from the utils package, because other code in this activity probably still uses it. ActivityUtils.showNoNetworkTip is unchanged. I also need to check that UtilTools is actually reachable from this file, either through an import or the same package, and that setViews takes the same five arguments in the same order.

The conditions must stay exactly as negated as they are now. A "not a repeated call" check comes first, then a "network not available" check that shows the tip and returns. Whether isRepeatedCall uses the same time window as isFastClick needs a look, because a different window would change how quickly a second tap gets accepted. A test should pin three things. A rapid double tap on each of the three switches triggers only one action. An offline tap shows the tip and sends no request. The dialog still wires its title, message and both buttons through the builder.